Several private helpers and locals in the trip list app have names that say nothing about their job, so reading the code means tracing each use to learn what it holds. In FormDialog, the method that configures the form for the dialog type is called switchCase, and the date helpers use a local called temp. Similar cases exist elsewhere: parseJson2, s1, single-letter locals in the packing list, and custom-variable parameters named val, med and mob. Give these descriptive names so the code is easier to follow, with no change in behaviour.

In FormDialog the constructor finds every view and then calls switchCase(formType, rowName). That method switches on formType, handling TripConfig.DIALOG_NEW and the other dialog types, and it shows, hides or prefills views for each. Its name describes the control structure it uses, not what it does. I'll call it setUpForm, which matches the comment at the call site saying it runs once the views are found because each form type sets them up differently. The method is private, so the only caller to update is the one in the constructor, though I'll search the class to be sure.

In getVisualDate and getSaveDate the local temp always holds SimpleDateFormat.getDateInstance(SimpleDateFormat.MEDIUM, Locale.getDefault()). One helper uses it to format a parsed date and the other to parse the user's string. Naming it mediumFormat says what it is. The savedDateFormat branch and the spaced "MM - dd - yyyy" input path stay as they are. Only the identifier changes, so the parse and format results cannot shift.

The same cleanup applies elsewhere. In TripList, parseJson2 reads one TripObject file into a row HashMap and becomes parseListRow, with the Log.w tag changed to match. Its caller in the file loop changes too. The adapter's s1 becomes title. In TripPackingDetail, c, d and e become items, item and checked in onChildClick and checkAll. MyGAnalytics.setCustomVar gets index, name and value as parameter names. The LargeScreenTest doc comment drops its "Job 16:" prefix. None of this changes behaviour, so a successful build and the existing tests passing are the real check. The only output that differs is the parseListRow log tag. A test might cover the date round trip through getSaveDate and getVisualDate in both branches.